In the secondary reports menu, the "PJP" tile is shown as enabled, but tapping it does nothing. Attendance, Sales, Visits and Stock open their reports. PJP has no click handling and falls through to the empty case. Field managers expect a PJP summary from that tile. It should open at the right level for the logged-in user: the whole hierarchy for head office, and for ZSM, RSM, ASM and TSM users, only the part under them, keyed on their own code. The source comments that list PJP as inert should be corrected to match.

Today onStockMainClick reads the user's level type and code from shared preferences into leveltype and loggedcode, then walks an if/else chain on the clicked button id. Button 3 is labelled "PJP" and passed true to setButtonText, so it looks active, but the chain has no branch for btn_option_template_3. The click lands in the trailing empty else, as the comment above setButtonText(3, ...) and the Javadoc both admit for ids 3, 7, 8 and 9. So the need is simply a missing branch, not a broken one.

I'll add a branch for btn_option_template_3, placed before the existing btn_option_template_4 branch. It starts svSecPJPReportHourly, which sits beside the other secondary hourly reports already imported here. I'm keeping it inline in the if/else chain, like the neighbouring branches appear to be, rather than pulling out a shared intent-building helper. That refactor would touch every other report and isn't needed to light up one tile. The intent carries the spreadsheet book id and Sheet "ASM", plus the same presentation extras the drill-down screens use elsewhere: CustomLoader and Fixed true, NoSelector true, ShowButton false, empty Columnvalues and Selector, and Title "PJP Summary".

The level mapping is the part to get right. HO starts at Level 2 with an empty Query. zsm gets Level 3 with zsmid, and rsm gets Level 4 with rsmid. asm and tsm both get Level 5, keyed on asmpid and tsmid respectively. The asmpid column name is unusual; I expect it matches how the ASM id is stored in that sheet, but I need to confirm it against the book's headers. Query is set to an empty string up front, so any level type not matched still sends a Query extra. It does not send a Level extra, though. How svSecPJPReportHourly behaves without Level, for a TL or an unexpected value, still needs a look in that class. Comparisons use compareToIgnoreCase, so case differences in the stored type don't matter.

Alongside the code, the comment above setButtonText(3, ...) and the Javadoc on onStockMainClick need updating. They should say only buttons 7, 8 and 9 fall into the empty else now. The import for svSecPJPReportHourly has to be added. The activity itself must exist and be declared in the manifest, or the tap will crash instead of doing nothing.

A test should click button 3 under each level type and assert the started component is svSecPJPReportHourly. It should check Level and Query per type: 2 and empty for HO; 3 with zsmid, 4 with rsmid, 5 with asmpid and 5 with tsmid, each followed by the code. It should also check the fixed extras and the title. It should also confirm that buttons 7, 8 and 9 still start nothing, and that button 4 still reaches its existing branch.